When a source fetch fails (bad JSON or a network error), the failure is sent to the holder's secondary field instead of the screen that started the fetch. Secondary can be a plain address string, so the cast breaks and the screen is never told. Failures should reach the initiating screen.

In TaggedHolder, onSourcesLoaded catches a JSONException and onError receives an ANError. Both cast secondary to screens.LoadHandler and call onFailure. The Relay class does the same through holder.secondary. That only works while callers happen to pass the screen in both slots. Secondary really carries the address, so the cast would probably throw a ClassCastException rather than report anything. The screen that launched the fetch is primary, so the failure path should cast primary instead. I am keeping secondary as the address rather than forcing callers to pass the screen twice.

The Javadoc on onSourcesLoaded has to change to say primary is the handler and secondary holds the address. Relay's onFailure needs the same switch. HolderTest should build the holder with a URL string as secondary. It should check that a successful parse still queues one DownloadManager request. It should also check that malformed JSON and onError both reach the screen's onFailure without a cast error.